The MC header builder calls Headers.Builder and Request.Builder through short one-letter method names. These do not name the OkHttp methods the code means. Every MC request should carry the same Lang, Platform, VersionName, VersionCode and BuildCode headers, written against OkHttp's named API.

Today BuildBaseHeader puts Lang and Platform into a separate Headers.Builder through a method called a. It puts VersionName, VersionCode and BuildCode straight onto the Request.Builder through b. Those one-letter names are unclear. The upload request code uses the same style for timeouts, multipart parts and calls. The shared networking classes, BaseHeaderBuilder and BaseRequestClient, are written against OkHttp's named methods, so this builder should be too. I map a to Headers.Builder.add and b to Request.Builder.addHeader. Header names and values stay the same.

I keep the two-step structure. The comment warns that Request.Builder.headers replaces the whole header set, so the order of the later headers(...) call relative to the three addHeader calls decides whether the version headers survive. That part is below this hunk, so it still needs a look. A test should build a request through this builder and assert that all five headers are present with the expected values.